In the tenant onboarding checklist click handler, the comment above the emergency-details navigation arguments mentions a defaults mask of 20476 and warns that it must change whenever the arguments change. No such mask is passed. Readers are misled, so the comment should describe what the call actually passes.

When `flags.isParentDetailsRequired` is false, the handler builds `EditTenantProfileEmergencyDetailsArgs` through its plain constructor. Every argument is spelled out: a run of nulls, the source tag "on_boarding_checklist_emergency_detail", an empty string, another null, and `AppConstants.defaultCountry` three times. It serialises that object to JSON into a Bundle under `getKey()`. No integer mask appears anywhere in the call. So the second half of the comment, about 20476 and keeping it in step with the arguments, refers to nothing. A maintainer following it could go looking for a number to update, or add one.

I'll keep the first sentence about the source tag. I'll replace the mask note with an explanation of the nulls: they are the declared defaults for the parent, guardian and primary-parent fields. Before I write that, I still need to check the constructor's parameter order, to be sure which nulls those fields really are. Behaviour does not change, so no new test is needed. At most, an existing check that the bundled JSON still carries the source tag should keep passing.